Two shared helpers used by the track list adapters have names that do not match what they do. The track-info binder only writes a formatted duration into a view and returns another view. The track URI builder actually builds an album-art URI keyed by album id. These names mislead anyone reading or reusing the adapters. Rename both so each name says what the helper does, with no change in behaviour.

Today the album-tracks adapter calls `TrackInfoBinder.bindTrackInfo`. That method sets `CommonUtils.getFormattedDuration(track.getDuration(), …)` on the duration view and returns `itemView.findViewById(textId)`. The adapter then sets the track id as text on that returned view. It also calls `TrackUris.buildTrackUri`, which appends `track.getAlbumId()` to `MediaStoreUris.ALBUM_ART_URI`. Neither name describes this. "Track info" suggests more than a duration, and "track uri" suggests a URI keyed by the track's id when the key is the album id. I'll rename the class and method to `TrackDurationBinder.bindDuration` and the URI builder to `TrackUris.buildAlbumUri`. I'm not adding wrappers under the old names, because a pure rename keeps one name per helper.

Every caller has to move at once, or the build breaks. That covers this adapter, the search-results adapter, the several other tracks adapters, the queue holder binder and the widget configuration activity. Other call sites probably exist and still need a project-wide search. The arguments, the message strings and the behaviour stay exactly the same, including the case where `findViewById` returns null and the `setText` call on the cast result then fails. A test should pin down that `buildAlbumUri` gives base/42 for album id 42, and that `bindDuration` sets the formatted duration and returns the view with the requested id.